SlotListHolder relies on a local collections helper and reads appointment-slot fields directly, which no longer fits the data classes and the Kotlin standard collection functions the rest of the app is moving to. It should use the standard library and the property accessors, and its title behaviour must not change.

Today the holder reads data.slots directly and takes the first slot with CollectionUtils.firstOrNull from a local collections package. When that slot exists it reads first.startTime and formats it with DateUtils2.LONG_DATE inside a synchronized block. An empty list or a null start time leaves the title empty. Other holders and controllers are switching to kotlin.collections.CollectionsKt and to getters such as getStatus() and getOffice(). The data types probably now expose their values as Kotlin properties, so reading the fields directly no longer lines up with them.

I swap the import for kotlin.collections.CollectionsKt and call its firstOrNull. I also replace the field reads with data.getSlots() and first.getStartTime(). I keep the cast and the null checks as they are so the empty-list and missing-start-time cases still give an empty title. A test should pin that down: an empty slot list gives an empty title, a null start time gives an empty title, and a valid first slot gives a LONG_DATE-formatted title.